On a fresh install, the home screen never asks for storage access. The album screen lists pictures from external storage, and the editors save there. A new user who opens the album therefore sees nothing from their folder, and saving can fail. The app should ask for storage permission when the home screen first opens. Once the user grants it, opening the album card should show the pictures already in the app's folder. The launch test should cover this first-run path, from the storage request through to an album that lists a saved picture.

Today MainActivity extends AppCompatActivity and only sets up the card RecyclerView, the billing helpers and the exit dialog. Nothing in onCreate requests WRITE_EXTERNAL_STORAGE. MultiPhotoSelectActivity, the album, reads the external-storage folder (the test uses "velinstapicframe" under the external storage directory), so for a new user it is effectively empty until something else grants the permission. The fix belongs at the start of the app, not in each screen.

The project already pulls in a runtime-permission helper, and its PermissionActivity exposes askPermission(...).withCallback(...).request(code). I'll make MainActivity extend PermissionActivity and request WRITE_EXTERNAL_STORAGE from onCreate. The request code is REQUEST_STORAGE = 2, placed next to the existing REQUEST_BLUR_IMAGE = 1 so the two codes cannot collide in onActivityResult or onRequestPermissionsResult. The callbacks can stay empty for now. The album queries storage when it opens, so being granted needs no immediate action here. Denial just leaves things as they are today. I prefer this to calling ActivityCompat.requestPermissions by hand because the helper already does the bookkeeping. I still need to check that PermissionActivity derives from AppCompatActivity, so the toolbar, theme and support APIs MainActivity relies on keep working. I should also check that it handles onRequestPermissionsResult by forwarding to the callback.

For the test, eachCardOpensItsScreen gains the first-run flow. After startFromLauncher I read shadowOf(main).getLastRequestedPermission() and assert it asks for exactly WRITE_EXTERNAL_STORAGE. Then I grant it on the application shadow and feed onRequestPermissionsResult with that same requestCode and PERMISSION_GRANTED. Next I create the folder and write a tiny 8×8 PNG as a.png. I tap card 2, check the intent targets MultiPhotoSelectActivity, then build that activity from the intent and assert its recyclerview adapter reports 1 + 4 items. I'm reading that as the one picture plus four extra entries, which probably means fixed tiles; I need to confirm that against the album adapter. The test now writes a file, so the method has to be declared throws Exception.

Edge cases: the picture is written after the grant but before the tap, so the test pins down that the album lists what is on disk when it opens. It does not rely on a cached list from earlier. A user who denies the request should still land on the album, just with no pictures.